The profile binding for FragmentProfile2BindingImpl fills its view-ID table with two bare integer literals instead of resource references. Whenever resources are regenerated, those numbers can stop matching the real IDs, and two views would then fail to bind. Every entry should follow the resource IDs.

The static block of FragmentProfile2BindingImpl fills sViewsWithIds, mapping view IDs to binding slots. Most entries already use R.id constants. Slots 10 and 14 use the raw numbers 2131361988 and 2131361918. Those values are only right for one particular resource build. If the generated R class shifts, those slots will look up the wrong views or none at all. Judging by the layout, they are probably constraintLayout and cLanguage, so I will use R.id.constraintLayout and R.id.cLanguage and keep the slot numbers as they are.

I could keep the literals and add comments, but that does not fix the fragility. The same literal 2131361988 shows up in FragmentProfileBindingImpl, and other binding classes like FragmentProductDetailsBindingImpl and FragmentConfirmOrderBindingImpl have the same pattern, so I am fixing all of them consistently. I still need to confirm that the layout really declares those IDs. A test should inflate the fragment and check that the fields for slots 10 and 14 are non-null and are the expected view types.